The simulated-trading login screen calls its request step inline, so it cannot be handed to a handler or executor to run later or off the calling thread. We want that request to be postable or schedulable as a Runnable. The existing background first-page fetch task should keep behaving as it does now.

RequestTask is a package-private Runnable. Its only constructor takes a FirstPageQsCache item and a ListDataCallback. Its run() requests the first-page JSON using the string resource 2131166102 and then refreshes the cache. WeituoLoginMoni lives in a different package and calls request() directly. It has no Runnable it can post or schedule. Rather than add a separate wrapper class, I'll let RequestTask carry an optional WeituoLoginMoni. That means making the class public and adding a public constructor that takes the moni and sets item and callback to null. The existing constructor sets moni to null explicitly, since the new field is final and has to be assigned on every path.

At the top of run(), a non-null moni sends control to a small private method that calls moni.request() and returns, so the JSON path never touches the null item or callback. The cache path only runs when moni is null, which keeps it unchanged. The call sites in WeituoLoginMoni still need to switch from calling request() to posting a RequestTask. Tests should check that the moni-based task calls request() exactly once without making the network fetch, and that the item-based task still refreshes the cache and fires the callback.